The ad screens still use a custom wrapper type for native ads, and they reach the native cache through a separate CacheAd helper plus a getter. The ad layer now stores the Google Mobile Ads NativeAd type directly. The error screen's polling should fetch and show that type, so the cast matches what the cache actually holds.

ErrorViewModel polls once a second, on the main dispatcher, for the "error_native" entry. Today it calls CacheAd.getFromCache with AdmobAd.getNativeCache() and casts bean.ad to NativeAdSource before copying it into mutableState. The ad layer is probably moving to cache the Google NativeAd object and expose nativeCache as a property with its own getFromCache. If so, the old helper and the old cast stop lining up with what is stored, and the cast would throw ClassCastException. ReportViewModel, the ViewState classes, showNativeAd and the home composables move to NativeAd at the same time, so the error screen's state has to match them.

The change itself is small. I call AdmobAd.nativeCache.getFromCache("error_native") and cast to NativeAd, and I drop the CacheAd and nativead imports. The rest stays as it is: the null check that keeps the first ad found, and the cancel() once one is found. A test should check that a cached NativeAd under "error_native" ends up in the state. It should also check that later polls do not replace that ad.